In SeekTableExtractor, the field and constructor parameter of type p are named extractorInput. The object is not the input being read, though. It is passed to the frame check alongside the sync code and the scratch buffer, and its c and j values are read as stream properties. The misleading name invites confusion with the actual input parameter. The field, the parameter and the comments that mention them should use a name that reflects that the object holds stream information, with no change in behaviour.

Today the class keeps a p instance in a final field called extractorInput. It uses that field in three ways. The method that locates the start and end syncs skips ahead by the larger of 6 and extractorInput.c. The frame search passes it to z1.a_2.b together with syncCode and scratchBuffer. When no frame is found before the last 6 bytes, the class returns extractorInput.j. Meanwhile the real extractor input arrives as a separate parameter named input, and the code calls o(), r(), h() and getPosition() on it. Two things called "input" with different roles make the code hard to follow. The way p is used, with a minimum size read from c and a fallback value from j, suggests it describes the stream, so I'm renaming it to streamInfo.

This is a pure rename. I'll change the field, the constructor parameter, the constructor assignment, and every read of c and j and the argument to z1.a_2.b. I'll also update the two comments that spell out the field name so they stay accurate. I'm not renaming type p or its members c and j. Doing that would ripple into other files, and I don't know their meaning precisely enough to choose better names.

The field is public. External code that references extractorInput by name would break, so I still need to check whether anything outside this class reads it. The constructor signature keeps the same types, so callers don't change. No behaviour changes, and existing tests should pass unchanged.